When the personal auth screen's dialog sends the user back to MainActivity, it opens the home or "mine" tab by passing bare numbers. The code should name which tab it wants, so the intent is readable and stays right if the tab order changes.

In TwentyThousandPersonalAuthActivity, the ODialog click listener dismisses the dialog. It then calls MainActivity.start with 0 on the positive click and with 4 on the negative click. These literals only make sense if you know MainActivity's tab order. If tabs are inserted or reordered, this screen would silently land on the wrong tab. I'll replace them with MainActivity.TAB_HOME and MainActivity.TAB_MINE. I still need to confirm that those constants exist in MainActivity's companion object and equal 0 and 4, so the behaviour stays the same.

I'd rather reference MainActivity's own constants than declare local ones here. Local copies would just duplicate the magic numbers in a second place. Other callers of MainActivity.start probably pass raw indices too and are worth a look. A test should check that the positive button opens the home tab and the negative button opens the mine tab.